The category and history screens are still full activities, each with its own onCreate or onResume that sets up the head buttons. The tab host, though, only uses their static view builders. So each screen has two ways in, and code can still start them on their own, outside the tabs. They should exist only as pages of the film tab host. Opening history should go through its tab, and tests should reach it the same way.

Right now ActTabhost.setCurrentTab builds each page from a static createView. ActOne builds tab 0, ActSource tab 1, ActHistory tab 2 and ActDownload tab 3. It rebuilds the page whenever the slot is empty or the tab index is 2 or higher. ActSource and ActHistory still extend Activity: ActSource sets its content in onCreate and ActHistory in onResume, and both call HeadUiHelper.initHeadBtn. That activity half is dead weight now that the tab host owns the head. It also keeps alive a route that bypasses the tab host, which is exactly what the class comment says we moved away from because LocalActivityManager doesn't run under Robolectric.

I'll turn both into plain holder classes, SourcePage and HistoryPage. Each keeps only its static createView(Activity), and the class comments say which tab page it is. Renaming instead of just deleting the lifecycle methods makes it plain that these are no longer screens. In ActTabhost only the imports, the class comment and the two calls in setCurrentTab change. The caching rule stays as it is: the categories page is loaded once and kept, and history is rebuilt every time it's shown, so it picks up new entries.

The manifest entries and anything else that starts these activities still need a look. MovieDetailTest's history test should build ActTabhost, call setCurrentTab(2), and check that the list shows the one film at its last picture.